The tag search "all results" screen calls the API through a request helper whose callback names and call shape differ from what the other tag search screens use. We want every screen on the one shared request helper, so that success, error, exception and completion handling behave the same everywhere and the old helper can be retired.

Right now `TagSearchResultAllViewModel` hands `searchRequest` straight to `requestApi` as `apiCall`, with `onSuccess`, `onError`, `onException` and `onComplete` callbacks. `TagSearchResultViewModel` is moving to the shared `app.api.requestApi`, so this class should move with it. That helper takes a `block` that receives a possibly-null parameter map and returns the call, plus `success`, `failure`, `crash` and `finally` callbacks. I wrap the request as `request(it ?: HashMap())` so a missing map becomes an empty one rather than failing. I give the type argument `TagSearchAllResp` explicitly, since the response type probably can't be inferred through the lambda. The import in this file probably needs to point at the new package as well.

I keep every callback body as it is. Success shows the footer and sets feed state. Error hides it, stores the error body text and sets ERROR. Exception hides it and sets ERROR. The completion block still keys off the captured `type` when clearing the flag. A test should check each path's LiveData values, and that the `type == 1` flag is cleared after both success and failure.